The generated Realm proxy classes read and write the copy cache entries through the fields `a` and `b`. These names say nothing about what they hold, and they no longer match the cache data type. Every proxy needs to use the meaningful field names so the code compiles and stays readable.

In createDetachedCopy, RealmExtraCost looks up the cached entry for the managed object. If currentDepth is at least the recorded depth, it returns the cached copy. Otherwise it reuses that copy, lowers the recorded depth to currentDepth, and refills it. The logic is sound, but it goes through `cachedObject.a` for the depth and `cachedObject.b` for the object. RealmObjectProxy.CacheData now exposes these as `minDepth` and `object`, so the old accesses probably no longer resolve.

I am only renaming the accesses. The comparison stays `>=` and the assignment stays the same, so the depth semantics described in the comment above still hold. Adding accessors or changing CacheData would be a broader change than this needs. The same edit goes into every generated proxy: RealmTaskUrgency, RealmUserSummary, RealmFeature, RealmString and the others. The remaining proxies still need a check for leftover `.a`/`.b` uses.

A test should detach an object first at a deeper level and then at a shallower one. It should confirm that the object is refilled and its recorded depth lowered. It should also confirm that a repeat visit at equal or greater depth returns the same cached instance.